When a user denies a permission in the media picker, the screen always shows the same rationale dialog. That includes the case where the system will no longer show its prompt. Retrying from that dialog then does nothing visible. The screen should respond to a denial in a way that still leads the user somewhere useful.

Today SelectMediaActivity reacts to a denial in two places, and both go straight to a rationale dialog. The launcher callback builds a PermissionRationale from every key of the result map and calls showRationaleDialog with permissionLauncher. The legacy onRequestPermissionsResult path builds one from permissions[0] and calls showRationaleDialogForResult with the request code. Neither asks whether the denial is permanent. Probably the "ask again" action then just re-requests, and the system silently refuses. I want PermissionDialogHelper to decide instead, and both call sites to change together so the two entry points behave alike. The helper probably shows the rationale when a retry can still prompt, and otherwise offers a way to the app settings.

Putting that decision in the activity would have to be repeated in other screens. The arguments stay the same: the rationale, the activity, the launcher or request code, the true flag and null. The existing guards also stay: the grant check on grantResults[0] and the check that permissions is not empty. Whatever replaces the two show-rationale methods still needs a look for any other callers. A test should deny once and expect the rationale. It should then deny with "don't ask again" and expect the settings route on both paths.